The `interopView` lookup for a `Modifier.Node` goes through a project-local helper, `GeneralUtils.layoutNodeOf(...)`, and a field-style `.interop` holder, not through Compose UI's own node API. It should find the attached interop view using the framework's layout-node and view-holder APIs, so it keeps working against the Compose UI library as it is now.

Right now `interopView` reads `activity.node`, passes it to `GeneralUtils.layoutNodeOf`, and reads an `interop` field typed `InteropViewHolder`. If that holder is non-null it calls `getInteropView()` and returns the view when there is one. That path depends on a project helper and field names that probably no longer line up with Compose UI's layout node. I want to resolve the layout node through `DelegatableNodeKt.requireLayoutNode(activity.getNode())` and read the holder through `getInteropViewFactoryHolder$ui()`, typed as `AndroidViewHolder`. The odd `$ui` suffix is what that accessor is called from this side, so I use it as it is.

The null handling on `attached` and on the returned view stays as it is, and so does whatever the method does when there is no view. One difference: `requireLayoutNode` probably throws for a detached node instead of returning null, so that case needs a look. Other callers of `layoutNodeOf` or `InteropViewHolder` probably need the same switch. A test should pin down that a node inside an `AndroidView` returns its view, and that a plain node takes the fallback path.